In the forbidden-GM name list, scrolling down stops one row too early when the number of names does not fill the last row evenly. The names on that partial final row can never be reached. The list should scroll far enough to show every name.

The scroll handler in ForbidGMList only scrolls when grid.getCount() exceeds one page, which is getColCount() times getRowCount(). It works out the total number of rows as tRow = getCount() / getColCount() and the current row as cRow = off / getColCount(). On key 1 it moves down only while cRow < tRow - getRowCount(). The integer division rounds down, so a trailing row that is only partly filled is not counted. With 11 names in 2 columns, tRow comes out as 5 instead of 6. The offset then tops out one row short, and the last name can never be scrolled into view.

The fix is to use ceiling division, (count + cols - 1) / cols, which counts a partial row as a full one. When the count divides evenly, the result is the same as before. I'll also update the comment's worked example to say tRow is 6 and the offset reaches row 2. A test should pin down both cases. With 11 names over 2 columns, the maximum offset should reach the row holding the eleventh name. With an even count such as 10, the limit should be the same as it is today.